The dialogs on the DHCP settings screen (the confirm-before-saving sheet and the "connection lost" dialog) are built with terse one-letter calls on the DialogPlus builder and dialog (a, c, e). You can't tell what each call does without guessing from its arguments. Other screens mix these with named calls like setContentHolder and setOnClickListener. I want the dialog code on this screen, and the matching Wi-Fi screens, to use the library's readable method names. Behaviour must not change: same layout, gravity, background, margins, cancelability, click handling and timing. Then the code can be read and maintained.

Right now the save-confirmation sheet is built from `DialogPlus.newDialog(context)`. It chains `.a(new ViewHolder(view))`, then `.a(new OnClickListener…)`, then `.a()`, and later opens with `selectDialog.a()`. Inside the listener, both confirm and cancel call `tabDialog.c()`. The break-connect dialog chains `a(true)`, `e(17)`, `a(ViewHolder)`, `c(R.drawable.ms_down_load_bg)`, a four-argument `a(...)` margin call, the listener and `.a()`. A 1200 ms `Observable.timer` then calls `breakConnectDialog.a()`. That timer chain in this file already uses `timer`, `observeOn` and `subscribe` by name, so only the dialog calls are opaque.

The arguments make the meaning recoverable. The boolean is cancelability. 17 is the centre gravity. The drawable is the content background. The four pixel values are left/top/right/bottom margins. The same `a` name means different things on different receivers, though. On the builder it sets cancelability, the holder, the margins or the listener, or creates the dialog. On the `DialogPlus` instance it shows the dialog, and `c()` dismisses it. So I map each call by receiver type and argument, not by name: `setCancelable`, `setGravity`, `setContentHolder`, `setContentBackgroundResource`, `setMargin`, `setOnClickListener` and `create` on the builder, and `show` and `dismiss` on the dialog. I keep the literal 17 rather than switching to a `Gravity` constant, so this stays a pure rename. I also won't pull the dialog setup into a shared helper here. That would mix a refactor into what should be a mechanical, behaviour-neutral edit.

Ordering matters in the confirm branch. The dialog has to be dismissed before `LoadingPopup.show` and `sendSaveCfg` run, and the comment there says so. In the break-connect listener, the Wi-Fi-settings case still starts `ACTION_WIFI_SETTINGS` before dismissing, and the default case only dismisses. Both dialogs are cached in fields, so a later call reuses the created instance and just calls `show()`.

The same renames are needed in WifiSettingsActivity, WiFiSettingActivity and GuideWiFiActivity. Those also replace `Observable.b(...).a(...).a(...)` with `timer`/`observeOn`/`subscribe`. Other screens probably have the same pattern and still need a look. For verification, the build must compile. Tapping confirm should close the sheet, show the saving popup and send the config. Cancel should only close it. The break-connect dialog should still appear centred, with the same background and margins, about 1200 ms later. It should stay cancelable, and its connect button should open Wi-Fi settings and dismiss.